Listing Ca01 records fails when the caller passes no filter conditions. The query text then comes out malformed and cannot run. Users should be able to list every record, with or without a type filter, without first having to supply some other condition.

Today the query is built as "SELECT * FROM Ca01 " followed by where.getWhere("WHERE"), then cTipo, then getWherePadrao("AND"). Both the type clause and the default clause always start with AND. When the caller's ParametrosWhere is empty, getWhere probably returns an empty string. The text then reads "FROM Ca01 AND ca01tipo = :tipo" when tipo is not 2. When tipo is 2, the AND goes in front of the default condition instead, probably, unless getWherePadrao itself returns nothing. Either way no WHERE keyword is present.

I'll compute the caller's where once and keep it in cWhere. The type clause opens with WHERE when cWhere is empty and with AND otherwise. getWherePadrao gets "WHERE" only when both cWhere is empty and tipo is 2, because that is the only case with nothing before it. Binding :tipo stays tied to tipo != 2. Ca011DAO builds its JOIN query the same way and needs the same fix.

Tests should cover four cases: an empty where with tipo 2, an empty where with another tipo, and a non-empty where with each of those.